The layout-direction enum is called `lua`, an opaque name that says nothing about what it holds. It shows up in layout, arrangement and drawing signatures across the codebase. It should carry a descriptive name, so that code taking or comparing a direction is readable at a glance.

Dispatcher's `a(int size, lua layoutDirection)` works out an offset. It returns 0 for `lua.Ltr` and `size` for any other direction, using the rounded product of (1 ± 1) and half the size. The logic is fine. The trouble is the type name: `lua` tells the reader nothing, so a reader has to look up the enum to learn that `Ltr` and `Rtl` are its values. I am renaming the type to `LayoutDirection` and leaving its constants and behaviour alone. Adding a wrapper or alias would keep two names alive, so a straight rename is cleaner.

The rename has to reach every use at once or the build breaks. That covers Dispatcher, BoundsRect's `b`/`d`, SpacedAlignedArrangement's `g`/`n`, CanvasDrawScope's default params and getter, and the saved-state locals in DispatchingFunction. Other places that reference the enum probably need the same edit, and I still need to check them. No new test is required. Existing checks should still pass, for example that `a(7, Ltr)` gives 0 and `a(7, Rtl)` gives 7, and that reversed spacing is still applied only for Rtl.